Layout code spells the layout direction type as `j05`, a name that tells readers nothing about Ltr versus Rtl. It should read as Compose's `LayoutDirection` everywhere it is declared, compared or passed, so direction handling in measuring and placement can be understood and checked without guessing.

In `LazyListMeasuredLine`, the lazy line builder reads the direction from `this.$layoutScope.b.getLayoutDirection()` into a local typed `j05`. It passes that local into the `k45` constructor next to reverseLayout, the alignments, the paddings and the spacing, which is 0 only for the last item. The type is opaque, and the same `j05` shows up in `ArrangementStrategy.arrange`, `SpacedAlignment`, `g25` and `ek9`. I am retyping it as `androidx.compose.ui.unit.LayoutDirection` across the project rather than adding local aliases or comments, because a single shared type keeps every signature consistent.

Here I only need the import and the local's type. The getter's declared return type, and whatever `k45` expects for that argument, still need a look so everything compiles together. No behavior moves. The Ltr/Rtl comparisons stay identity checks on the same constants. A test should confirm that Rtl still mirrors cross-axis positions in `g25.setPosition` and that lazy-line spacing is unchanged.